The column dialog fails when a column has no size or scale. When I open it to edit such a column, it breaks before showing anything. When I create or save a column with the Size or Scale field left blank, it errors out. Many data types have no size or scale, so these fields should be optional. A missing value should show as an empty field and save as "no value".

Right now the edit path in the ColumnDialog constructor casts editMap.get("Scale") and editMap.get("Size") to Integer and calls toString() on them. A column map with no entry there throws a NullPointerException. On the other side, onCreate builds new Integer(...) straight from the text fields, so an empty field throws a NumberFormatException. Both fail on the same thing: an absent size or scale is a normal case, not an error.

I'll treat null and an empty string as the same thing in both directions. When loading, a null value becomes an empty field. When saving, an empty field is stored as null under SCALE_KEY and SIZE_KEY. I'm not using a sentinel such as 0, because 0 can be a real scale. Non-numeric text still throws, and that stays out of scope for this change. Code that reads the result map probably has to handle null for these keys now, and I still need to check the callers.

A test should open the dialog with the size and scale entries missing and confirm the fields are empty. It should also confirm that blank fields come back as null, and that a value such as 10 still round-trips.